The subscription page manager no longer matches the pay and VIP fragments: it still sets an agreement flag under a name those fragments no longer use. The pay and VIP pages should again open with the subscription agreement already marked as accepted, and the manager should build against the current fragments.

Right now the manager makes a new AnchorSubscriptionPayFragment, sets subscribeAgree to true, and pushes it onto backStack. On the VIP path it may clear the stack first, then makes an AnchorSubscriptionUserVipFragment, sets subscribeAgree to true on it too, and pushes it. The fragments now probably name this flag differently, and each one uses its own name: termsAccepted on the pay fragment and termsAgreed on the VIP fragment. I still need to confirm both names in the fragment classes. The fix is to point each assignment at the right field.

I could add a subscribeAgree alias back to each fragment, but that leaves two flags that can drift apart, so I will use the current names instead. Nothing else here changes: the anim handling, next-action values and bundle building stay the same. A test should open each page and check that the fragment on top of the stack has its agreement flag set to true. For the VIP path, it should also check the case where the stack gets cleared first.